On the date-choosing screen, the journal detail opens for every calendar selection, including ones the calendar makes itself (on start, or when scrolled to a date), not only when the user taps a day. Only a real tap on a day should open that day's journal.

Right now the onCalendarSelect listener in DateChooseActivity ignores the isClick flag. It builds the date string, logs the user, and calls JournalDetailActivity.start for every selection. A comment even says so. The CalendarView fires this callback with isClick false for programmatic selection, such as scrolling to a date or probably the initial selection. So the journal can open without the user having picked anything. The simplest fix is to return early when isClick is false and keep the existing body as it is. Reworking how the calendar is set up would not be enough, because any later scroll would still trigger the callback.

The existing TaskDetailOldTest depends on the old behaviour. It calls scrollToCalendar and expects a JournalDetailActivity intent. It needs to simulate a real tap instead, so I'll make the shared Journal helper and its tapDay method public and call it with the first day of the current month. The test should pin two things: a tap starts the journal, and a scroll alone does not.